The login dialog no longer builds against its view binding. Its setup code refers to views by names such as mCloseImageView, mLoginWXImageView, mPhoneLogin and mAgreement, and these do not match the field names the binding exposes for the layout's view ids. The dialog should work as before. The close icon, the WeChat login and phone login buttons should respond to taps, and the agreement text should keep its highlighted, tappable privacy-policy and user-agreement links.

Today onCreateView inflates DialogLoginBinding and wires three click listeners, each an action code passed to ActionClickListener (9), ViewClickListener (10) and ButtonClickListener (12). It also builds a SpannableStringBuilder over the agreement text and adds colour and link spans, including the user-agreement span at 13 to 17. It sets LinkMovementMethod so the spans get taps, and it observes LiveEventHolder.successEvent. The trouble is only in naming. Binding fields are named after the layout ids, which look like imageView and textViewN, not the m-prefixed names the code uses. I am also giving the binding its own inflate and bind, which look views up by R.id and throw a NullPointerException naming the first missing id. I rename the references in place to imageView, textView1, textView2 and textView3. I keep every listener, action code, span range and the movement method as they are, so behaviour does not move. Renaming the layout ids back to the m-names would ripple into the other bindings that share these id names, so it is not worth it.

Before trusting this I still need to check two things. First, that DialogLoginBinding actually exposes imageView, textView1, textView2 and textView3 as fields. Its bind currently resolves other ids such as textView9, textView17 and textView22. Second, that textView1 and textView2 really are the WeChat and phone buttons and textView3 is the agreement text, not just views that share an id. A test should inflate the dialog, tap each of the three views and assert the matching action code fires. It should also confirm the agreement TextView carries the link spans and a LinkMovementMethod.